When a vendor's current job is cached, the driver's GST value is lost: the cached job keeps fare, base fare, service tax and commission, but not the driver GST. Screens or invoices that read the cached job then show missing or wrong tax details. The cached job should keep the driver GST from the booking.

In VendorCurrentJobFragment, after the accepted-ride count is updated, the code builds a new VendorCurrentJobDetailEntity and copies chosen fields from bookingDetalis one by one: booking fare, booking id, current time, base fare amount, service tax, commission, display booking id, payment type and others. A comment there says only these fields are kept, and it names the driver contact number and driver GST as not copied. So anything reading driver GST from this cached entity gets the default or an empty value. That is the cause, not a problem upstream.

The fix that fits the existing style is one more explicit copy, setDriverGST from getDriverGST, placed next to the service tax and commission setters. I keep the field-by-field copy rather than copying the whole object, since leaving out the contact number seems deliberate. The comment has to change so it names only the contact number. I still need to confirm that the booking side returns GST in a form the entity setter accepts. A null GST should pass through unchanged. A test should check that the cached job's driver GST equals the booking's value, and that the contact number is still not copied.